The day-off duration calculation splits the start and end time strings into arrays named `str` and `str2`. These names are hard to follow when reading the half-day comparisons. The arrays should get descriptive names so the logic is easier to maintain, and the computed durations must not change.

The method splits `startTime` and `endTime` on a space. It keeps the date part of each for parsing and compares the second part, the half-day marker such as "上午", to decide whether to add 0.5 or 1. The arrays are called `str` and `str2`. When reading `!str[1].equals(str2[1])` or `"上午".equals(str[1])` I have to keep track of which array is the start and which is the end, and that is where a mistake could slip in. I'm renaming them to `startParts` and `endParts`, which matches the existing `start`/`end` and `startDate`/`endDate` naming.

This is purely a rename. Every use of `str` and `str2` has to be updated, including the same-day comparison, the multi-day comparison, and the morning check, and nothing else in the method changes. I'm deliberately leaving the existing behaviour alone. That includes a string with no space, which would still throw on index 1 inside the parse try. A quick test should confirm that same-day same-half gives 0.5, same-day different halves gives 1, and the multi-day cases give the same results as before.